The face capture fragments in the biometric capture utils module handle their reactive subscriptions and colour lookups through short, unclear names: a disposable type called `c`, chain calls like `.p(b.d())` and `.m(...)`, and a colour helper `a.getColor`, all under `com.microsoft.clarity` packages. Nobody can tell what these do without digging, and the code is tied to those aliases rather than to the libraries it actually uses.

The automatic capture fragment should use the standard RxJava 3, RxAndroid and AndroidX APIs directly. Its capture, overlay drawing, teardown and mask/hat indicator behaviour must stay the same.

The automatic capture fragment holds two subscriptions, `mAttributeDisposable` and `mImageDisposable`, both typed as `c`. The helper `disposeDisposable(c)` ignores null and already-disposed values so teardown can call it more than once. When the view is set up, the attributes observable goes through `.p(b.d())` and `.m(...)` so that `nFaceAttributes.drawAttributes` runs. The image observable goes straight into `.m(...)` to call `updateImage`. The mask and hat indicators tint their icons with `a.getColor(getActivity(), ...)`.

The problem is readability and dependency. Going by how they are used, `c` is probably RxJava 3's `Disposable`, since it has `isDisposed` and `dispose`. `.p(b.d())` probably means `subscribeOn(AndroidSchedulers.mainThread())`, `.m(...)` is the subscribe call that returns the disposable, and `a.getColor` matches `ContextCompat.getColor`. I want the code to say those names outright.

So I'll write each one against its real library API: `Disposable`, `subscribeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `ContextCompat.getColor`, with matching imports. I'm translating call for call on purpose rather than reworking the chains. Each operator stays where it is, the image stream stays without a scheduler, and the disposables stay in their fields. That keeps this a pure renaming with no behaviour change. The attributes chain uses `subscribeOn`, not `observeOn`, so it only controls where subscription happens, not where values arrive. Whether delivery should be moved onto the main thread is a separate question that still needs a look. I also considered tying these streams to the view lifecycle owner the way the LiveData observers are. That would change teardown semantics, so I'm leaving it out here.

The same aliases appear in sibling classes, and they need the same treatment so nothing mixes old and new types. That covers the old automatic capture fragment, both face capture dialog fragments, and the old dialog fragment, which also uses `new s(this).a(...)`; that becomes `new ViewModelProvider(this).get(...)`. The view model's `getNLAttributesObservable` and `getNImageObservable` must actually return RxJava 3 observables for this to compile; I should check that. I should also check that the module's build declares RxJava 3, RxAndroid and androidx.core directly rather than getting them by accident. Other files probably reference the same aliases, and a project-wide search should catch them.

Edge cases stay as they are. `disposeDisposable` still tolerates null and a second call, so onDestroyView can run before either subscription exists. Indicator logic is untouched. The icon shows only when the mode is DETECT or REQUIRED and the score is non-null. Green is used when the score is strictly above the threshold. Otherwise the icon is orange for DETECT and red for REQUIRED, and in every other case it is GONE. A score exactly equal to the threshold falls into the non-green branch, as it does now.

A test should pin down a few things. Both subscriptions are disposed after the view is destroyed, and calling dispose again is harmless. Emitted attributes reach `drawAttributes`, and image sizes reach `updateImage` with both pair values. The mask and hat icons get the expected colour for above-threshold, at-threshold and below-threshold scores in both modes. They are hidden for a null score or for a mode that is neither DETECT nor REQUIRED. The build itself is the main check that the new types line up with what the view models return.